The new attendance-verification tests in the session_verification package need to show a QR badge to the camera and read the text of a loading button. The identity tests already have helpers for this, but those helpers are private or package-only and tied to the connection card. They should be reusable so the new tests don't copy them.

Right now IdentityTest has a private sceneShowing(text) that builds a 400×400 white bitmap with a 150×150 QR code in the middle. ConnectionCardTest has a package-private actionText(ConnectionCardView) that takes card.getAction() and returns the text of its first visible TextView child, which is "" while the button loads. The new AttendanceVerificationTest lives in a different package and probably has other loading buttons, not connection cards. So I'll make sceneShowing public, and make actionText public and take any ViewGroup. I prefer that to moving the helpers into a shared utility class because it keeps the change small and the existing call sites stay easy to read.

Once the parameter changes, every caller has to pass the action group itself. That means IdentityTest's wait for "Send request" and ConnectionCardTest's wait for "Accept request" both become actionText(card.getAction()). Their behaviour stays the same. The existing identity and connection-card tests should still pass as they are, which shows the helpers were only widened and still work.